The model classes annotate their JSON field names with `rj.c_2`, an unclear annotation, rather than Gson's standard `SerializedName`. Whether Gson honours that annotation is uncertain, and if it does not, fields such as `thumbnail_image` or `product_name` will not map to their renamed Kotlin properties. The models should use the standard Gson field-name annotation so every model maps its JSON keys reliably.

`AlgoliaDeviceDetailModel` currently imports `rj.c_2` and puts `@c_2("...")` on each constructor property. Half the keys differ from the property names, for example `thumbnail_image` → `deviceImage` and `quabelio_uniquekey` → `deviceQuabelioId`. If Gson doesn't treat `c_2` as its naming annotation, it falls back to matching property names, and every renamed field comes back null. I want to switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That keeps the wire format identical while depending only on Gson's public API. I'm not renaming properties or changing types, since the string-typed price and flag fields are existing behaviour that callers rely on.

The same substitution is needed in every model that imports `rj.c_2`, including `EcomHealthDevice`, `AlgoliaSearchProductData`, `Variants` and `AvailableSubscriptions`. I'll search the project for any remaining `rj.c_2` references. `@Keep` stays in place, though the shrinker rules for `SerializedName` probably still need a look. A test should deserialize a sample JSON object with the snake_case keys into `AlgoliaDeviceDetailModel` and check that each property is populated. It should also serialize an instance back out and confirm the same keys appear.